The bar and pie graph screen shows wrong or incomplete data and can crash. In the village-wise voter chart, villages with no voters disappear or merge into one odd entry, because the query groups by the voter's village instead of by the village itself. The booth-wise male/female chart has the same problem with empty polling booths. If loading the graph data fails, finishing the task can still try to draw a chart with no data and crash. Every village and booth should appear, with zero counts where there are none, and the screen should not crash when data is missing.

Right now the background task, an AsyncTask-style getGraphData, fills `cord` from `mydb.getXYValues(...)` inside a try block that catches SQLException. It then calls onTaskCompleted, which goes straight to generatePieChart when gid is 1 and to the bar path otherwise. If the query throws, or the data is never filled, `cord` can still be null when the chart code runs. That is probably the source of the crashes. A simple early return in onTaskCompleted when `cord` is null stops it. I'd rather guard at the point where the data is used than add null checks inside each chart generator.

The missing rows come from the grouping. In the gid==2 queries, both the English `egaon` and the localized `gaon` variant, the join is tbl_gaon LEFT JOIN tbl_voters, but the GROUP BY is on tbl_voters.gid. Every village with no voters gets a NULL gid, so all of them fall into a single NULL group, and only one arbitrary village name shows for them. Grouping by tbl_gaon._id gives one row per village, and COUNT(tbl_voters._id) correctly counts zero for the empty ones. The booth male/female query has the same flaw: it groups and orders by tbl_voters.boothID. I switch both the grouping and the ordering to tbl_polling._id. The male and female counts come from correlated subqueries on tbl_polling._id, so they already return zero for empty booths once each booth has its own row.

Separately, the backgroundTask field is static. A static reference to a non-static inner task class ties the task, and through it the activity, to the class lifetime, which probably leaks the activity across recreation. Making it an instance field fixes that. I should check how the field is read or cancelled elsewhere in the activity so nothing relied on it surviving recreation.

To test this, use a database with at least one village and one booth that have no voters. Every village and every booth should appear, the empty ones should show zero, and booths should come back in _id order. I should also force getXYValues to fail and confirm the activity closes the task without crashing.